In CordovaWebActivity's zoom setup, a plain local variable holding the screen density is named `mDensity`. The `m` prefix in this codebase means a member field, so readers may take it for shared state. The local should get a plain descriptive name. The WebView zoom behaviour for each density bucket must stay exactly the same.

The method reads `dm.densityDpi` into a local called `mDensity`. It then compares that local against DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV, and calls `webSettings.setDefaultZoom` with FAR, MEDIUM, CLOSE, FAR and FAR in that order. An else branch handles the rest. The only problem is the name. The member-style prefix on a local makes the code look as if it touches activity state, when the value lives only inside this method. I'll rename it to `density` and update every comparison in the chain. The conditions, their order and the zoom values stay as they are. I'm deliberately not restructuring the chain or replacing the deprecated zoom API here, because that would mix a behaviour change into what is meant to be a naming cleanup.

This is part of a wider pass on misleading local names. The same prefix is being dropped for `mPermissions` in BaseWebviewActivity, and for `mPermissionList` and `mFile` in IfcaPlugins. I still need to confirm that no field named `density` exists in this activity or its parent classes, so the new local doesn't shadow one. No new test is needed. A successful compile, plus a check that WebView zoom stays the same on each density bucket, is enough.